The mobile device info client treats a 204 reply as success in its status check, but then tries to parse the reply body as JSON. A 204 has no body, so the parse fails and callers get null, which reads as a failure, even though the server accepted the request. A 204 should instead come back as a plain success result that callers can check.

One request also sends the "announcement" parameter twice, and it is sent whichever announcement branch runs. It should go once, as that branch decides. The class comment should describe the real reply contract.

Every method in this client builds a RestClient, executes it, and then checks for 200 or 204. On either code it passes restClient.getResponse() straight to the JSONObject constructor, with a needless cast around it. Any other code gives an object holding only an "error" key, and the class comment says any exception gives null. One method even carries a comment admitting the flaw: an empty 204 body makes the constructor throw, the catch swallows it, and the method returns null. So a request the server accepted looks to the caller exactly like a network or parse failure.

The cause is that 204 and 200 share one path that always parses. A 204 means no content by definition, so there is nothing to parse. I could drop 204 from the check, but it would then fall into the error branch and report an error for a success. I could also try parsing and fall back on an empty body, but that keeps reading a body that should not exist and leaves null possible. Branching on the code is the cleaner choice. On 204 I build a fresh JSONObject with "success" set to true. On 200 I parse the body as before. The put call returns the same object and sits inside the existing try, so the current catch still covers it. I also drop the redundant cast.

This pattern repeats in every method here, both the POST and the GET ones, so I apply the same expression to each. It also appears in the queue and report clients, and those need the same edit so all clients keep one contract. The class comments change to say 200 gives the parsed body, 204 gives {"success": true}, other codes give "error", and exceptions give null. The stale comment about the 204 parse failure goes away.

In the method that builds the long parameter list, the announcement handling has an if/else whose else branch adds "announcement". Right after the else, a second, unconditional addParam sends the same value again. That means it goes twice in the else case and is also sent when the if branch runs, which undoes whatever that branch chose. Removing the stray call leaves the branch logic as the only source of that parameter. The colorScheme handling, which leaves the parameter out when it is null, stays as it is.

Some edge cases stay as they are. A 200 with an empty or non-JSON body still throws and gives null, because only 204 is special-cased. If a server sends a body with a 204 anyway, it is ignored, which matches the status meaning. Callers that checked for null to detect failure now get an object on 204, so any caller that reads specific fields from a 204 reply probably needs a look. The result holds only "success".

A test should pin down four things. A 204 gives an object whose only key is "success" set to true, and no parse is attempted. A 200 with a JSON body gives that body parsed. Another status gives only "error". An exception still gives null. Another test should check that "announcement" is sent only once. Because each method builds its own RestClient inside, these tests probably need a way to stub the HTTP layer, and that still needs a look.